Several component classes call the null-check helpers through the fully qualified name kotlin.jvm.internal.Intrinsics. This makes the constructors and methods noisy and harder to read. I want these calls to use the short class name, the same way the other imports in these files already work. Behaviour must stay exactly the same.

In MainComponent, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(componentContext, "componentContext") with the full package path inline. The file imports other classes, such as ActionHandler and NoWhenBranchMatchedException, but not Intrinsics. The same long form shows up in TimerComponent, SolveCaseComponent, CompetitionComponent2 and CreateAlgorithmComponent, where it is used for checkNotNullParameter and for areEqual. It is a readability problem only. I plan to add an import of kotlin.jvm.internal.Intrinsics and shorten each call site. A file-local helper or a static import could also work. A plain class import, though, fits how the other imports in these files are written and leaves the call sites easy to recognise.

Before adding the import to each file, I need to check that no class named Intrinsics is already imported or declared in that file, because that would clash. The check arguments and message strings stay the same, so the only thing a test needs to confirm is that passing null for componentContext still throws with the "componentContext" message. The class should also still compile without any ambiguity.